Importing a settings file can leave the app half-changed. If the file does not decrypt, is not valid JSON, or lacks one of the expected keys, some preferences are already written and the secure store may already hold the bad content, yet the import fails silently. A read error partway through the file is also ignored, and whatever was read gets imported. An import should be all-or-nothing: a bad or unreadable file should change no preferences and no stored settings, the screen should stay open, and the user should see an error instead of nothing.

Today `importSettings` shows its toast and then writes two preferences (an int and a boolean) before it does anything with the file. Next it builds the `SecureStore`, decrypts the text, and updates or inserts it into the store. Only after that does it parse the JSON and call `getBoolean` and `getString`, which throw when a key is missing. At that point the store and those first two preferences are already changed. The catch block prints the stack trace and swallows the exception, so the activity stays open and the user is told nothing. `readStream` has the same kind of gap. It catches and ignores any read exception, so a truncated string still goes on to be imported, and it never closes the reader.

The cause is ordering plus swallowing. My fix is to do every step that can fail first: decrypt, parse into a `JSONObject`, and read both required values into locals. Only then do I write the preferences, touch the secure store, and apply the two values. A missing key or a decrypt failure now stops everything before any write happens. I could instead try to undo the writes in the catch block, but that means restoring previous values and store contents, which is fragile. Reordering means there is nothing to roll back.

Failures still have to reach someone who can report them. So `importSettings` rethrows after printing, and both it and `readStream` declare `throws Exception`. `readStream` uses try-with-resources, so the reader, and with it the stream, is closed on both paths, and a read error now propagates instead of importing partial text. The caller that invokes `readStream` when a file is picked still needs a look. It has to catch the exception and show the error, probably as a snackbar, without finishing the activity.

The test should pin down both outcomes. On a good encrypted file, the boolean and DNS preferences hold the file's values, the store contains its entry, the activity is finishing, and exactly one toast has been shown. On a file with only one of the two keys, an error message is shown, the default shared preferences are completely empty, the store has no entry, and the activity is not finishing. The empty-preferences check matters most, because it catches the early writes that the current code makes.